The view-binding class for AdverDetailFragment calls unclear single-letter members: annotations `androidx.annotation.at` and `androidx.annotation.i`, and the helper `butterknife.internal.e.b`. These names do not say what they do and likely don't resolve against the real libraries. The class should use the proper, readable androidx and ButterKnife API names.

Right now the binding class imports `androidx.annotation.at` and `androidx.annotation.i`. It puts `@at` on the constructor and `@i` on `unbind()`. It fills `target.ivBig` with `e.b(source, R.id.iv_big, "field 'ivBig'", ImageView.class)`. Going by how they are used, `@at` is the thread-constraint annotation on the constructor, `@i` is the call-super marker on `unbind()`, and `e.b` is the find-required-view-as-type helper. I am changing them to `UiThread`, `CallSuper`, and `Utils.findRequiredViewAsType`. The other generated bindings in this package are getting the same renaming. The activity binding already uses `Utils.findRequiredView`, so that name is a known good reference.

I am not changing any behaviour. The id, the field message string, the ImageView type, and the unbind guard that throws "Bindings already cleared." all stay as they are. There is no click listener here, so this file needs no `DebouncingOnClickListener` replacement. The test that matters is that the module compiles, and that opening the fragment still binds `ivBig` without an exception.